Location lookups sometimes never finish cleanly. If getLocation is called again while an earlier request is still running, the earlier client keeps locating, so the caller can be notified more than once. Tearing down the location service does not actually stop locating either. When the provider has no street or street number, the literal text "null" ends up in the address and in saved preferences. When the Google fallback yields no address, or its reply is not the expected JSON, the caller hears nothing at all. Each request should end in exactly one success or failure callback.

Right now getLocationByBaidu builds a fresh LocationClient on every call and overwrites mLocationClient without stopping the old one. destroyLocationService only unregisters dbLocationListener, so the client underneath keeps running. Two quick getLocation calls therefore leave two clients producing fixes, and the callback can fire more than once. I stop the previous client before replacing it, and I stop the client during teardown as well. I keep the one-client-per-call structure instead of reusing a single client, because the option setup is tied to each new client and this is the smaller change.

The address string is built as getStreet() plus getStreetNumber(). In Java, a null side becomes the text "null". That means the later TextUtils.isEmpty check never catches a missing street, and "nullnull" can be stored under the "location" preference. I treat each null part as an empty string, both where the LocationBean is built and where spHelper stores the value. With both parts missing, the string is really empty and the existing empty-location branch takes over.

The Google fallback has two gaps. In the worker thread, an empty result from getAddressByGoogle just ends, with no callback and no teardown. I make that case call callback.onFailed() (when a callback is set) and then destroyLocationService(), the same handling as a missing fix. Inside getAddressByGoogle, a JSONException only prints the stack trace, and resultString keeps whatever it held before. I set it to an empty string in that catch so a malformed body counts as "no address" and reaches the new failure path. The other catch blocks still need a look to see what they leave in resultString. The abort in finally stays as it is.

For the test, I place the device at a known street and number, call getLocation twice in a row with one counting callback, and run the main looper for a long stretch. Successes add one and failures add a hundred, so a total of exactly 1 shows the first request was stopped and only one success was reported.